The AnimationManager class names java.util.Set and java.io.IOException by their fully qualified names inline, and neighbouring classes do the same thing with List, Collection and UUID. The code should use plain imported names throughout so it reads consistently. Behaviour must stay exactly the same.

AnimationManager spells out java.util.Set in the return type of getAnimationNames. It also spells out java.io.IOException in the two catch blocks around yaml.save(file): the one that deletes an animation and the one that updates its interval. This is noise. I want short names, so I need to make sure Set and IOException are imported at the top of the file. I'll check the import block and add what is missing. Since some short names already appear in the file, a wildcard java.util import may already cover Set. I keep the behaviour the same. getAnimationNames still returns the live keySet view, and the save failures still return false.

The same cleanup belongs in the API interface and the main plugin class, where List, Collection, Set and UUID are written out in full. In those places the imports also need checking. Nothing here changes at runtime, so no new test is needed. What matters is that the project compiles and that no short name resolves to the wrong type, for example a clashing Set or List from another package.